Palette colours are stored as packed Long values, and every composable converts them to a Compose colour by hand in the same way. This repetition is noisy and easy to get wrong. The conversion should happen through one shared path. What appears on screen must stay the same.

Right now EquipmentMark builds both its background and its letter colour with Color(colors.iconBackground.toULong()) and Color(colors.accent.toULong()). That is why this file imports androidx.compose.ui.graphics.Color. The same construction shows up in the notice text, the app root and sign-in backgrounds, and the job card's muted text. Each call site repeats the unsigned reinterpretation of the packed Long, and a slip in any one of them would give a wrong colour without any error.

I'll route these call sites through one color(Long) helper, written once beside the palette. The Color import can then go from every file that no longer uses it. The helper has to do exactly what the inline code does, which is Color(value.toULong()), so the rendered output does not change. A small test should take a known packed value and check that the helper gives the same Color as the direct construction. It should include a value with the high bit set, since that is where a signed conversion would go wrong.